The chat factory, and the comments adapter alongside it, get lifecycle scopes and lifecycle owners through calls like androidx.lifecycle.W_2.h(fragment) and W_2.g(view). It is unclear what these helpers do, so readers cannot tell which lifecycle the audio player or the dialogs are bound to. I want these call sites to use the standard AndroidX lifecycle helpers so the binding is obvious. Behaviour should stay the same.

In ChatLazyFactory, case 0 builds an AudioRecordPlayer from the view model and a scope obtained via androidx.lifecycle.W_2.h(fragment). Cases 6 and 7 set builder.F from W_2.g(...) on the root of a TextPairBinding2 or a BodyBinding. The way these are used, h probably returns the fragment's lifecycle coroutine scope and g probably looks up the view-tree lifecycle owner. That is a guess, and I should confirm W_2 does exactly that before relying on it. If it does, the public equivalents are fragment.lifecycleScope and View.findViewTreeLifecycleOwner(). I prefer those over keeping W_2 or wrapping it, because they are the documented APIs and need only two imports.

findViewTreeLifecycleOwner can return null when the view is not attached, so builder.F has to accept a nullable value. It already receives whatever g returned, which is probably also nullable. lifecycleScope is tied to the fragment's lifecycle, not to viewLifecycleOwner, so the player scope lives exactly as long as before. I'm not switching it to the view lifecycle here. CommentsFunctionAdapter makes the same W_2.g call on fragment.V0(), so it changes too. A test should check that builder.F is the owner attached to the binding root, and that the player's scope is cancelled when the fragment is destroyed.